On the goddess level screen, the title bar sits partly under the status bar, so the "女神等级" title, the back button and the rule icon are clipped at the top. They should appear whole, below the status bar, and a test should guard against the clipping coming back.

LevelDetailActivityTest opens the levels screen from a woman's Mine tab through R.id.ll_goddess. It checks only that texts such as "绝世女神" and "专属标识" are present. Presence does not prove visibility: a title bar drawn under the status bar still holds its text, so the current assertions pass even when the header is cut off. The fix this test guards probably changes the activity's layout or its status-bar inset handling. That code still needs a look, but the test should not depend on how the fix is done.

I want a check that holds no matter how the inset is applied. For the title view found via AppHost.viewWithText(levels, "女神等级"), and for iv_back and iv_rule, I call getGlobalVisibleRect and assert that the visible height equals getHeight(). Any clipping by the window top or a parent makes the visible height shorter. I test height rather than width because the problem is vertical. This needs imports for Rect, View and assertEquals. The later tapText checks stay as they are.